TaggedCallback and several sibling callback classes implement local action and function interfaces in place of RxJava's. That keeps them from being passed directly to Rx operators. The session event byte encoding also depends on a configurable charset, so receivers cannot count on one fixed decoding. Both should be standardized.

Today TaggedCallback implements actions.Action next to its other callback interfaces. Sibling classes such as ServiceRegistrar, TaskCallbackAdapter, ActionDispatcher, ResultDispatcher and ChainedCallback implement similar local types: functions.Action, reactive.RxAction, functions.Mapper and functions.Operation. Switching all of them to io.reactivex.functions.Action, and to Function<Object, Object> where a function shape is needed, lets them go straight into Rx chains without adapters. The run() methods probably stay as they are. One thing still needs a look: io.reactivex.functions.Action.run declares throws Exception, so callers of run() on these objects may need adjusting. The @Override comments naming the old type should be updated too.

In the session event path, logEvent is logged and then converted with text.Encodings.charset. That ties the bytes to whatever that setting holds. Fixing the encoding to Charsets.UTF_8 makes the byte form deterministic. Since the comment asks receivers to decode with the same charset, it should now say UTF-8. A test should check that a non-ASCII event string encodes to its UTF-8 bytes. It should also check that each adapted class can be used where an Rx Action is expected.